The app's helper class in the com.bumptech.glide package has meaningless names: d_2, methods like r, i, t, and fields like b, c_3, f. This makes callers such as the favorites refresh unreadable. Rename it and its members so each call says what it does, with behavior unchanged.

In this runnable, the favorites refresh clears `view.favorites` under its monitor and refills it from `d_2.r(context, view.favoritePkg)`. Nothing at the call site says what `r` returns, so the reader has to open the helper to learn it parses the favorite-app list. The class already documents itself as app helpers, not Glide code. It covers brightness, a bitmap fingerprint, GL shader helpers, a background worker, and rate and folding-feature state. So I am renaming the class to `SystemHelpers` and giving each member a descriptive name: `r` becomes `parseFavoriteApps`, `i` becomes `runOnBackgroundThread`, `t` becomes `getBrightness`, `f` (the field) becomes `foldingFeature`, and so on.

I am keeping the package, even though it is misleading. Moving the class would touch more imports and risk breaking other code. This is a pure rename. The arguments, the synchronized block and the hidden-apps filtering all stay as they are. Every caller has to follow the rename, including `FavoriteAppContainerView`, which has the same refresh logic. Other callers use the class through fully qualified references or mention it in a comment. These include the `StartTasksTest` test, `FoldingFeatureListener`, `CellCallback` and `DrawerPreFragment`. A full build is the main check, and the existing start-tasks test should still pass through `runOnBackgroundThread`.